The splash screen and the page renderer each hard-code the app's dark background, in different notations, so the two can drift apart. Other grey shades are written as opaque float triples. We want one shared background and readable, identical colours, so nothing visibly changes.

Right now `SplashScreen` builds `SPLASH_BACKGROUND` from float components (0.07058824f), while `PageRenderer` passes `Color(0xFF121212)` inline. These are the same grey, since 18/255 is about 0.0706, but nothing ties them together. I'll point both at `MainActivity.APP_BACKGROUND` so every screen reads one value. I choose that over keeping a private constant in each file, because private constants are exactly what let the copies diverge. I still need to check that `MainActivity` exposes that constant and that it holds 0xFF121212.

For the other greys I'll switch to hex literals that map exactly onto the old floats: E8, 18, 70, 30 and 60 are 232, 24, 112, 48 and 96 out of 255. The rendered output should stay identical. `PageRenderer` then no longer needs its `Color` import. The splash file still uses `Color` for `TITLE_COLOR`.

A check should pin each hex colour to its old float value. It should also assert that the splash and page backgrounds are equal.